The generated nav-args classes, ChanModuleHomeFragmentArgs among them, depend on a shared helper from the support package just to check whether a bundle holds a required argument. The check should be self-contained in each Args class, so these classes no longer need that helper.

Right now ChanModuleHomeFragmentArgs.fromBundle asks BundleArgsHelper.hasArgument, passing the bundle, the literal "bundle", the Args class and "key", whether the required "key" argument is present. If it is missing, it throws the IllegalArgumentException about the missing argument with no android:defaultValue. Sibling classes use differently named helper methods (containsArgument, contains) for the same job. I want to drop the import and do the check inline: set the bundle's classLoader to the Args class's own loader, then call containsKey("key"). Setting the loader first matters because the argument may be parcelable or serializable. That is presumably what the helper's class parameter was for, though I should still confirm it did nothing beyond that.

The same replacement goes into ChanJoinFragmentArgs for "team" and VideoConferencingShareFragmentArgs for "args", with ChanJoinFragmentArgs's comment updated to match. The message and else branch here stay as they are. Tests should check that a bundle missing "key" still throws with the same message, and that a bundle with "key" parses as before.